The state type that holds the message composer's fields (draft text, submitting, ready, connection text, current chat key, draft reset counter) has a generic, app-wide-sounding name. That misleads readers about its scope. It should be named for what it actually describes, consistently at every use, with no change in behaviour.

In ChatActionRunner, branch 18 builds a Boolean from three flags. Two come from the WorkspaceState in store.stateView: busy and hasPressing(). The third is submitting, which it reads by casting owner3.messageSender.sendState's current value to AppState. That object is really the composer/send state. Elsewhere its draft, ready, key, connection and draftReset fields are read by the speech listener, the action buttons and the screen content. "AppState" suggests a much wider scope than it has. I am renaming the type to ComposerState, and every cast, field, constructor parameter and doc comment that names it has to follow. Those include SpeechRecognitionListener's compareAndSet loop using copy$default, JsonInvoker, CodexActionContent and GlassScreenContent2.

The cast has to name the runtime type or one of its supertypes. A leftover cast to the old name would probably fail to compile, or throw at runtime if a stale class survived, so I still need to search the project for any remaining references. The logic stays as it is: busy || hasPressing() || submitting. A test should pin that busy false, pressing false and submitting true still gives true, and that all three false gives false.